The offer list's item decoration reaches RecyclerView through unclear members (a static Q, an instance P and State.b) instead of the library's documented API. It should use the public RecyclerView API so it builds and keeps working against the library the project uses. Spacing must not change: read-more rows below the first get a top gap, and in the second mode only the last item gets the bottom gap.

Right now getItemOffsets finds a child's holder with RecyclerView.Q(view) and again with parent.P(view), reads the position with getAbsoluteAdapterPosition(), and compares it against state.b() - 1. Kind 0 gives outRect.top = topOffset to any ReadMoreViewHolder not at position 0. The other kind sets top to topOffset and sets bottom to the same value only for the last item. The names Q, P and b are unclear and are not RecyclerView's documented API, so I am replacing them with parent.getChildViewHolder(view), the absoluteAdapterPosition property and state.itemCount. These are the documented ways to get the same information, which is better than adding local helpers with equally unclear names. I also use viewHolder::class.java for the type check, which reads directly as the holder's runtime class.

I keep p typed as a nullable ViewHolder and keep the null-to-minus-one fallback, so a view with no holder still gets past the kind 0 position check, as the comment says. An item being removed probably reports NO_POSITION, which is -1. That is not 0, so it can still get a top offset in kind 0, and it is only treated as last if itemCount is 0. Other call sites that use the same unclear members still need a look. A test should check that in kind 0 the top offset goes only to ReadMoreViewHolder rows whose position is not 0. In the other kind it should check that every item gets topOffset on top and only the item at itemCount - 1 gets it on the bottom.